The wrong-exercise screen can be switched from sorting by frequency to sorting by method, but nothing tests that path. Today only the frequency view and the list with its hot searches are covered. I want a test that opens the type picker on the wrong-exercise screen, chooses "方法分类", and checks that the methods the backend serves are shown. It should also check that the list still sits inside the screen's pull-to-refresh layout, so refreshing keeps working after a switch. The class description should mention the by-method view as well.

The existing tests in WrongExerciseTest drive the screen against stubbed backend JSON written into folder. They cover the frequency classification and the list/hot-search flow that ends in a practice task starting DoTopicActivity. The method classification is reached by clicking R.id.tv_type and picking "方法分类", and no test exercises it. So a regression there would go unnoticed, whether in loading note/v1/wrongQuestion/methods or in where the list sits. I'll stub that endpoint with two methods, "Substitution" and "Number traits", each with an id and questionCount, then build WrongExerciseActivity with setup().

The awkward part is reaching the picker. It is probably a popup window, not a Dialog, so the latest-dialog helpers would likely miss it. It also isn't part of the activity's view hierarchy, so exercise.findViewById can't find the option. Instead I'll ask WindowManagerGlobal for its view root names and take the last one, which should be the newest window and so the picker. I'll use findText on its root view to find "方法分类" and tap it. Picking the last entry relies on the picker being the most recently attached window; nothing else should open between the click and the lookup.

The test then waits until "Number traits" appears on the activity, which shows the served data was rendered. It finishes with assertSame that R.id.rv_list's parent is R.id.refresh_layout, so switching classifications does not take the list out of the refresh container. That needs the assertSame and WindowManagerGlobal imports, and the class Javadoc should now say "by frequency and by method".